The trade screen still pads its title bar through the old status-bar utility in com.talrevel.stock.util. Other screens are moving to the shared status-bar helper in app.ui2. This screen should use that helper as well, so status-bar handling comes from one place and the old utility can be retired.

TradeFragment imports StatusBarUtil from com.talrevel.stock.util. It calls StatusBarUtil.setStatusBarPadding on the titleLayout RelativeLayout once, when content first loads and after the contentLoaded guard has been set. The strategy fragment, the emotion up/down activity and the room fragment are being pointed at app.ui2.StatusBarHelper, which has the same method names: setStatusBarPadding, setTopPadding, setTranslucent, setLightStatusBar and getStatusBarHeight. Leaving this fragment on the old class would keep a dependency that the rest of the module is dropping.

The smallest fix is to swap the import and call StatusBarHelper.setStatusBarPadding with the same nullable view and context. I keep the call site as it is and don't replace it with manual inset handling. I still need to check that the helper's version accepts a null view, since the view is cast to RelativeLayout? and findCachedView may return null. I should also check that the padding it applies matches the old utility. A quick look on a device should confirm the title bar still sits below the status bar and is not padded twice.